The elevator floor test finds the "Touchless elevator" tile by a hard-coded English string. When that label's wording or translation changes, the test breaks, or it passes against text the app no longer shows. The test should find the tile by the same string resource the app uses to render it, so it keeps working when copy or locale changes.

In ElevatorFloorTest the tile is found three times with the literal "Touchless elevator". The test waits for it with app.waitFor. It compares its bounds' left edge against "Select Floor" to check that the floor label sits in the tile. It also compares its top against the bottom of "Unlocked" during the in-car countdown. The label probably comes from R.string.touchless_elevator, so the literal duplicates copy owned by the resources. I plan to route all three uses through app.text(R.string.touchless_elevator), which appears to resolve a resource to its displayed string. That way the test tracks what the UI actually shows.

The other literals, such as "Select Floor", "Unlocked", "Alex Morgan", "More Information" and the countdown phrases, stay as they are. Some of them may come from the SDK or from test data rather than app resources, and switching them needs a separate look. The layout assertions keep their meaning and only the lookup key changes. The `<=` checks on left and top should hold exactly as before as long as the resource still reads "Touchless elevator". The screenshot capture and the 60-second waits are untouched.